The view binding classes, such as the one for the walkthrough slide, look up their layouts and view ids through a class named AppResources. That is not the standard Android resource class. These bindings should reference layouts and ids through the app's generated R class, as the rest of the app does, so they stay consistent with the resources the build produces.

Right now WalkthroughSlideBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.fragment_walkthrough_slide unattached, and adds the root to the parent only when attachToParent is true. bind then sets id before each lookup of cardview, slide_body, slide_image and slide_title, so a break out of missingId names the first absent view. Routing all of this through AppResources is unclear. I would rather every binding point straight at R, which the build generates from the layouts and ids, than keep a separate holder that has to mirror it. The fix is simply to import com.seltezo.esrandroid.R and swap each AppResources.layout and AppResources.id reference for the matching R member.

The same swap applies to the other bindings: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding, ActivityGamingWinnersBinding, and probably a few more. I still need to search the project for any remaining AppResources use before deciding whether that class can go. Behaviour must not change. The lookup order, the null checks and the attach logic stay as they are. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a root missing one id reports that id's name.